When the web page asks GetEventClassListEvent for an event-class list with valid grid, street and department codes, it gets no reply at all. Only invalid or missing input gets the "参数错误" failure, so the page waits for ever. A valid request should return that department's event classes, the same answer offlineGetEventClass gives.

Today the handler in GetEventClassListEvent checks the incoming EventClassIO. If the intent or the payload is null, or the grid, street or department code is empty, it sends ResponseResult.fail("参数错误") through the CompletionHandler. Once the checks pass, though, it just falls out of the branch and never calls sendResult. The JS caller waits on a promise that never resolves. What is missing is the success path. Offline, the web layer already answers the same question through AsyncJsCallEventClass, which serves offlineGetEventClass. I want to reuse that instead of writing a second lookup, so both entry points return the same shape and data.

The plan is to call new AsyncJsCallEventClass().answer(this, data, handler) right after validation passes, and keep the existing rejections as they are. That answer method probably does not exist yet in a form that takes this event, the payload and the handler. AsyncJsCallEventClass will need it, and I still need to check how it reports its result, for example whether it goes back through sendResult. A test should pin down three things. Valid codes produce exactly one success reply with the department's classes. An empty code or a null payload still gets the single failure reply. No path ends without replying.